The Facebook login and logout code calls the SDK through unclear single-letter names such as `b()`, `a()` and `m_2`. These names don't show what each call does, and they may not match the real Facebook SDK API. The calls should use the SDK's real, readable API so login and logout are clear and work reliably.

The login handler builds an `AccessTokenTracker`. On a token change it calls a bare `b()`, and before logging in it calls `tracker.a()`. Login itself goes through `LoginManager.getInstance().a(loginFragment, listOf("email", "public_profile"))`. The logout class goes through `m_2.b().a()`. Nobody can tell from these names what they do. The comment says the tracker must start before the login request, and the context makes clear the intent is to stop tracking on the first change, start tracking, log in with read permissions and log out. So I map these to `stopTracking()`, `startTracking()`, `logInWithReadPermissions` and `LoginManager.getInstance().logOut()`.

Order and behaviour stay as they are. The tracker still starts before the login request, and it still stops right after the first log line in the callback, so a second token change doesn't fetch user data again. The logout class also needs its import switched to `LoginManager`. Other callers of these unclear SDK names probably need a look too. A test should check that logout clears the session and that a fresh login fetches user data exactly once.